After an agent logs in, the app never fetches the agent's company and contacts, so the company name is missing wherever it is needed, for example in the kefu QR code on the profile page. A successful login should load this information and keep it for later use.

Today, when the LGN reply reports success, the handler saves the user with db.insert and, if that works and the settings fragment has a handler, sends it Handler_LGN. Nothing asks the server for COT, and the switch has no case for a COT reply, so one would be dropped. I will send the COT request from the LGN success branch through MessageManager.sendMessage1 with getCOTbody(context). Login is the first point where the request makes sense. It sits after the insert check, so it goes out even when saving the user fails. A status of "0" sends nothing.

For the reply I will add a Handler_COT case. It parses the JSON into Tcp53COTResponse with Gson and hands it to event_cot, which stores the company and contacts. It catches and logs any exception, like the other cases. I still need to check that "COT" replies are routed to Handler_COT and that event_cot persists what the QR code reads. A test should log in, open the profile QR code, and decode it to confirm it carries the company name.